In the shopping screen, if a data request fails, returns nothing, or comes back in the early-exit state that hides the list and right panel, the screen stays unclickable. The user cannot tap anything again until they leave the screen. Interaction should be restored whenever a request ends, whether it succeeds or not.

Today `notifyDataupdate` sets `mRequestComplete = true` and returns early when the response is null. It does the same in the branch that hides `mExpandableListView` and `mRightRelLayout`. Neither path touches `mClickable`, and the existing comment even admits the flag is not restored there. `onHttpError` only calls the superclass. So whatever step cleared `mClickable` before the request (probably a click handler) never gets it back on these paths, and the UI locks up.

I could restructure the method around a single exit, but the early returns are already the natural endpoints. The smallest fix is to set `mClickable = true` next to each `mRequestComplete = true` and in `onHttpError` after the super call. I also need to reword the comment so it no longer says the opposite. A test should check that a null response, the early-return branch and an HTTP error each leave `mClickable` true. It should also check that a second tap afterwards still starts a request.